The account screen sync test only checks that the UI reports "Sincronización completada" and shows the last-sync time. It never confirms that the backend actually received the pushed preferences. The test should prove that a sync really persists the data, starting with the source provider.

Right now AccountScreenTest clicks "Sincronizar" and waits for "Sincronización completada" and then for "Última sincronización". Both are UI strings. The test would still pass if the screen showed success without writing anything to Supabase. I want it to check the server side. After the waits, I take the access token from the SessionStore in koin. I call SupabasePreferencesRepository.loadFirstPreference with that token and assert that itpvProvider.username is "demo". That value is probably the source the test configured earlier.

I read through the repository rather than a local cache because the point is that the backend holds the data. Reusing the existing repository avoids writing raw HTTP in the test. runBlocking is already imported, so the suspend call is simple. I need imports for assertEquals and SupabasePreferencesRepository. A null session or null preference should fail the test. The `!!` on the session and the safe call on the result make both cases fail.